Date and duration math across the app is written as raw millisecond literals, such as hour-and-minute products or 86400000L, which are hard to read and check. The weight/BMI detail screen's end-of-range offset should read clearly while the selected range and loaded records stay exactly the same.

In WeightBmiDetailFragment, onDateRangeSelected sets endTime to the picker's range.second plus 23 * 60 * 60 * 1000 + 59 * 60 * 1000, then passes the result through DateUtils2.toUtcMillis. That offset lands at 23:59 on the last selected day. The products are evaluated as int and fit comfortably, so nothing is wrong numerically today. The literal is simply opaque. I'm rewriting it with the framework's android.text.format.DateUtils HOUR_IN_MILLIS and MINUTE_IN_MILLIS constants, which are longs, and adding that import. I'm not adding a project-local constant, because the other fragments and view models doing the same cleanup use these framework values. The import sits alongside our own DateUtils2, so the two names must stay distinct.

The value stays 82,800,000 + 3,540,000 ms. That matches the "one day minus one minute" form used in HeartRateDetailFragment and WeightDetailFragment. startTime, the toUtcMillis conversion and loadBmiRecords are untouched. A test should pin down that endTime still equals toUtcMillis(range.second + 86,340,000) for a sample range.